Several Robolectric test classes repeat the same setup steps by hand. Each one marks first run as done by writing the "viewed_preferences_screen" and "viewed_overlay_screen" flags into default shared preferences. Each one signs in by digging the EditText out of the sign-in dialog and pressing its positive button. Each one also defines its own helper for pressing a button on the latest dialog. The copies have already drifted: one test finds the field through a LinearLayout child, another through android.R.id.custom focus. These steps should live in one place and be reused, so that a change to the sign-in dialog or the first-run flags only needs fixing once.

Right now the More tab test's @Before writes the two first-run booleans straight into PreferenceManager's default preferences and then builds HomeTabActivity. It has a private static press(int) that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the given button and settles. Its signIn(email) taps the login text and takes the latest dialog. It reaches the field as child 0 of the LinearLayout returned by shadowOf(signIn).getView(), sets the text, and presses BUTTON_POSITIVE. ShoppingAlertsTest and HistoryTest carry the same preference lines. ShoppingAlertsTest signs in a different way, through findFocus() inside android.R.id.custom.

The problem is duplication that has already split into two approaches. If the sign-in dialog's layout changes, one of these lookups will probably break and the other won't. A failure like that would look like a behaviour bug rather than a test-helper bug. The first-run keys are string literals copied into each file, so renaming one means hunting through all the tests.

The tests already share a Host class for process resets, settling, nextActivity and returnResult, so that's the natural home. I'll give Host a firstRunDone() that writes both flags, a press(button) that clicks on the latest AlertDialog and settles, and a signIn(email) that fills and confirms the open sign-in dialog. Host.signIn deliberately doesn't open the dialog. Tests reach it from different places: the login text on the More tab, the shopping-list link on the home screen. So the caller keeps doing the tap, and MoreTabTest.signIn stays as a thin wrapper: click the login view, then Host.signIn. I considered a shared base test class instead, but static helpers on Host match how the suite already works and avoid a hierarchy.

Inside Host.signIn I have to pick one way to find the EditText. I'd rather not depend on the dialog being a bare LinearLayout whose first child is the field, and findFocus() depends on focus state under Robolectric. I'll check the dialog code before settling on a lookup that works for both existing callers. Settling matters too. press settles after the click, and signIn should settle as well, so callers see the same state they saw before. ShoppingAlertsTest then calls settleLoaders on top, which should still be fine.

With these helpers in place, MoreTabTest loses its imports of AlertDialog, LinearLayout, PreferenceManager and ShadowDialog. Every press(BUTTON_POSITIVE) becomes Host.press: sign-out, delete account, the overlay's dialog, the change-email confirmation, and the invalid-miles alert. The miles loop still reads the message through ShadowAlertDialog.getLatestAlertDialog(), which stays. ShoppingAlertsTest and HistoryTest drop their own preference writes and dialog poking the same way. Host needs the extra Android imports.

No new test is needed. The existing flows are the check, and they should pass unchanged: after sign-out and account deletion the button reads "Log In" and JALNOZA_LOGIN_ID is null, and after a bad miles entry the field still shows "40". If the shared sign-in helper finds the wrong field, the More tab and shopping-alert flows will fail loudly at the sign-in step. That is the behaviour I want from shared test helpers.